The pre-Nougat share fallback helper takes a link string argument that it never uses. All the share pickers — articles, warnings and plain links — pass the link into it anyway. The helper works only from the already-built send intent, so the argument makes callers think it matters and clutters each call site. It may also draw unused-parameter warnings. Callers should only have to hand over the share intent and the context, and sharing on older Android versions should behave exactly as it does today.

`createShareIntentWorkingOnAndroidFive` is private and is called from three places: `ArticleDetail.shareArticlePicker`, `WarningDetail.shareWarningPicker` and `shareLinkPicker`. Each call sits in the else branch of the check against `Build.VERSION_CODES.N`. Its doc comment says it builds one explicit intent per app that handles plain-text sends. The first becomes the chooser's main target and the rest become initial intents. That work needs only `shareIntent` and `context`. I still need to read the whole body and confirm `link` is never referenced. If it were, for example to put text on the per-app intents, removing the parameter would silently drop the shared content on old devices.

Assuming the body never touches `link`, the fix is to drop the parameter from the signature and update all three call sites. Marking it unused or renaming it to an underscore would keep the misleading shape. Inlining the helper would triplicate a non-trivial block. The callers still use `link` themselves to build `shareIntent`, at least in `shareLinkPicker` where it is a parameter. Nothing else changes for them, and the N-and-above path through `Intent.createChooser` is untouched.

Because the function is private, no other file can depend on the old signature. The compiler will catch any call site I miss. There is no behavioral change to test beyond compiling. If a test exists, it could check on a pre-N configuration that the chooser's target intents carry the text already set on `shareIntent`.